When the viewer joins a voice room while its host is in a PK battle, the PK bar should let them see who is backing each side. Today that does not work: tapping the host's side of the bar does not bring up the list of the host's contributors, and the PK path may fail before that point. Viewers should be able to open the contributor list for the host's side during a running PK and see the people who gave to that room. The flow also needs a regression test, because nothing currently exercises a room that is already mid-PK.

In the voice client activity, the two PK background bindings, `pkBgBinding` and `pkBgLayoutBinding`, are declared as `lateinit var` of type `Lazy<LayoutVoicePkBgBinding>`. Probably nothing ever assigns them. The first time the PK UI reaches for either one, such as when a room is already in a PK or when the bar is tapped, Kotlin throws on the uninitialized property. The contributor dialog for the host's side then never appears.

I will give both properties an initializer at declaration and make them `val`s holding a `lazy { ... }`, so the binding is created on first use. I could instead assign them somewhere in the activity's setup. But that keeps the ordering hazard, since any PK callback that runs before the assignment would still crash. A declared lazy has no window in which it is unset. I still need to check that what each lazy returns is really the PK background layout's binding. The expressions it refers to have names that do not obviously match, so I need to confirm they are the PK-bg binding and are ready by the time PK code first touches them.

For the test, I have the store set up a rival host and room. I link Alice's room and the rival room both ways with `pkWith`, a shared `pkId` and `PK_RUNNING`, and credit a newly created "Big giver" with a contribution to Alice's room. The viewer then opens the room. The existing `openRoom` helper hides `pkprogressview` because its endless shine keeps Robolectric's frames and clock running, and this test needs the bar. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, and `openRoom` gains a `tickMs` parameter that it passes through to `awaitMain`. The default stays 0, so the other tests keep their current behaviour. This test passes 20 so the clock moves while it waits for the join and the room info. I need to confirm that `awaitMain` already takes such a tick argument and uses it that way.

Edge cases: the PK state must be symmetric between the two rooms, or the client may not treat the PK as running. The contribution has to sit on Alice's room, because the assertion is about the host's side. The test taps child 0 of the progress view and treats that as the host's half. If the layout puts the halves in a different order, the test will be checking the wrong side, so I need to confirm child 0 really is the host's half.

The test should pin down the user-visible outcome. After the tap, a `ContributeDialogFragment` is attached to the activity's fragment manager and its view shows "Big giver". That covers both the missing initialization, since the activity would crash before the dialog, and the wiring from the bar to the contributor list.